The bank account screen's intent processors are declared against different store contracts: some use BankAccountStore.Intent2/ViewState2, and others use PocketFormStore types. Because of this they cannot all be wired into one bank account store. Bring them onto the single BankAccountStore contract so the store compiles and behaves as one unit.

AnnouncementLabelAction is currently typed as IntentProcessor over BankAccountStore.Intent2 and ViewState2, with BankAccountStoreFactory.Intent2 as the result type. It reacts only to Intent2.BackClicked, publishing a label built from initParams.announcementsResponse?.joinMessages(). Other processors for the same screen, such as BankAccountFormProcessor, already use BankAccountStore.Intent and State. The problem is the mix of contracts, not the announcement logic. I'll switch the intent and state type parameters to BankAccountStore.Intent and BankAccountStore.State. I'll keep BankAccountStoreFactory.Intent2 as the result type and keep BankAccountStore.Label. The match becomes Intent.BackClicked, and the body stays untouched.

Its siblings need the same treatment. PocketSelectionAction, RemoveAccountClickExecutor and SaveAccountIntentExecutor also move onto this contract, which brings renamed intents and fields such as OnPocketItemClicked, selectedItem and NewBankAccount. I should probably confirm that BankAccountStore.Intent really has a BackClicked case. A test should check that BackClicked with announcements publishes the label, that a null response or a null joinMessages publishes nothing, and that other intents are ignored.